Encrypted HLS streams break when the key file is not plain text. After the playlist is detected and its key cached, the page asks for the key again, and the bytes it gets back differ from what the server sent, so the segments cannot be decrypted. The player should receive exactly the key bytes the server served. A test should cover a key made of bytes that are not valid text.

When a cached key exists, the key request in `HttpGetSuspend` is answered from `${url.md5()}.key` via `keyFile.readText().byteInputStream()`. That decodes the file as text and encodes it again. Any key bytes that are not valid UTF-8, such as a run starting at 0xf0, come back changed. The fix is to hand over `readBytes().inputStream()` so nothing is decoded. The charset argument on that response is then only a label.

A few other paths probably feed the same failure. The download writer opens the save file with `FileOutputStream(saveFile, true)` for any 2xx reply, so a full 200 fetch into an existing file appends a second copy. I'll append only on 206 and rewrite on 200. The playlist branch only reads the body as text when the content type starts with "text". A playlist labelled with an mpegurl type gets past the outer check but not that one, so I'll accept mpegurl there too. The playlist hook and its response should use `okUrl1` rather than `okUrl`. `okUrl1` is probably the connection result for this request, but that needs a look.

The test extends `pageMediaHistoryBookmarksAndAdBlock`. It writes 16 bytes counting up from 0xf0, which cannot pass through a UTF-8 round trip unchanged. It points ffmpeg at them through a key info file, so the generated m3u8 carries an encryption key. It waits until `parser.savedKeyList` is non-empty. It then asserts with `assertArrayEquals` that `shouldInterceptRequest` for the key URL returns exactly those bytes. Because the assertion runs after caching, it checks the served-from-cache path.